In the abnormal-order message list, rows pick up buttons from other rows after scrolling. A row that should only offer 申诉详情 can also show 同意/拒绝 and the compensation amount, or an extra 申诉 button, because a reused row keeps what it showed for its previous item. Each row should show only the actions that belong to its own order, after scrolling down and back up as well. Wrong buttons invite users to agree, refuse or appeal on the wrong order.

In ErrorMessageAdapter.convert, the branch on item.feedback_type (and, in the other cases, the appeal status) switches on the views each kind of item needs. Nothing switches off the views from the item the holder bound last. RecyclerView recycles holders, so a row bound first as a feedback_type 3 item and later reused for an item that only needs 申诉详情 still shows tvAgree, tvRefuse and llCompensationAmount. The bug depends on scroll order and on which holder gets reused, which is probably why it looks random.

I could add an explicit else-gone to every branch, so each case sets all six views. That spreads the same knowledge across every branch, and the next button someone adds would probably be missed in one of them. A simpler fix is to reset at the top of convert: set tvAgree, tvRefuse, tvAgreePunishment, tvFeedback, tvFeedbackDetail and llCompensationAmount to gone, then let the existing branches turn on what the item has. The branches stay as they are. I still need to check that none of them depends on a view's prior visibility, and that the countdown timer state isn't affected the same way. I'll leave that for a separate look.

The test loads the jobs1011, jobs25 and jobs28 fixtures together so the 14 rows mix every kind. It walks indices 0 to 13 and then back down, so holders actually get rebound to different item kinds. For each row it derives the expected set from the bean: type 3 shows agree, refuse and the compensation row; type 1 shows the punishment agree and feedback; appeal_status "-1" shows feedback only; anything else shows the detail button. It compares that set with the views that are VISIBLE. Failures list the row index, the type and status, and the resource entry names, so a mismatch is easy to read.